MultiPlugin merges many callback behaviours selected by kind, but it cannot yet be handed to code that expects a ProfileUpdater. A new behaviour needs to go through this same dispatcher instead of a separate class, so registration stays in one place.

MultiPlugin already implements a long list of listener interfaces: MethodCallListener, RemoteTaskCall, BitmapLoadCallback, SuccessCallback, AuthCallback and others. Each instance serves one behaviour chosen by the final kind field, and its methods cast the delegate to the type that behaviour expects. I want the profile-update path to reuse this pattern, so I am adding ProfileUpdater to the implements list rather than writing a dedicated class. That matches how the other callbacks are already merged here, and it keeps the construction sites uniform.

The header comment already states the cost: calling a method that belongs to another kind fails with a ClassCastException. So the new ProfileUpdater method has to switch on kind and cast the delegate the same way the existing methods do. The caller that builds the updater probably needs to pass the matching kind value, and that still needs a check. A test should confirm that an instance built with the profile kind forwards the update to its delegate, and that the existing kinds behave as before.